The warm-start values DAO implementation is out of step with its interface and with Room's adapter API. Its bulk update and bulk insert call adapter methods under names that don't match what the update and insert adapters provide, and the clear method is still called clearValues. Callers also have no way to insert or update a single value, or to read the newest updatedAt timestamp. That timestamp is what a sync would use to ask only for newer data. The DAO should build and offer all of these, keeping the existing transaction behaviour.

Right now the list update goes through `__updateAdapterOfWarmStartValueDB.update(_connection, values)`, and `insertAll` calls `insertAndReturnIds`. The exercise alias DAO in this package uses `handleMultiple` and `handle` on the update adapter and `insertAndReturnId` on the insert adapter. So the calls here don't match that adapter API. For `insertAll`, which returns `List<Long>`, the list-returning `insertAndReturnIdsList` is the right fit. I keep the existing `performSuspending(__db, false, true)` wrapping everywhere. That way a failing row still rolls back the whole list. Under OR IGNORE, a conflicting row still comes back as -1.

The interface probably now declares single-row `insert` and `update`, a `getLatestValue`, and `deleteAll` in place of `clearValues`, and that still needs confirming. The single-row versions reuse the same adapters with `insertAndReturnId` and `handle`. I could write them as hand-built SQL instead, but that would duplicate the binding logic the adapters already own. `getLatestValue` is read-only and runs outside a transaction. It selects `updatedAt` ordered descending with LIMIT 1 and returns null when the table is empty. The ordering is by the stored `updatedAt` values, not by reading them as text. I need to check that the stored format sorts the same way the times do. I also need to check whether the column can hold NULL, since `getText` on a null cell is worth a look. Every caller of `clearValues` has to move to `deleteAll`.

Tests should pin these behaviours:
- An empty table gives null from `getLatestValue`.
- With several rows, `getLatestValue` returns the greatest `updatedAt`.
- `insertAll` returns -1 for an ignored conflict.
- Single `insert` returns the new id.
- A single `update` changes exactly that row.
- `deleteAll` empties the table, and later inserts still work.